Executing a prepared statement again without resending parameter types (the new-params-bind flag is not 1) treats every parameter type as 0 instead of reusing the types from the previous execute. Also, long data sent for parameters whose type is not 15, 253 or 254 is dropped and the parameter becomes null. Repeated executes and binary long data should bind the correct values.

Right now the executor allocates a fresh fieldTypes array of paramCount zeros on every call. It only fills that array when nextParamsBind is 1. A client that sends types on the first execute and leaves the flag off on later ones therefore gets all types decoded as 0, and the values are probably misread. The prepared statement already carries a per-parameter type array, prepared.e, which paramCount is sized from. If fieldTypes is simply that array, the types read when the flag is 1 are written straight into it and stay for the next execute. I prefer that to keeping a separate copy and syncing it by hand. I still need to check how prepared.e is set at prepare time and whether anything else reads it while an execute is running.

The long-data loop turns the bytes into text for types 15, 253 and 254 and ignores every other type, so blob-style parameters end up null. I want the else branch to store the raw byte[] in paramValues. I also need to check that the code downstream accepts a byte[] for those types. Tests should cover a second execute with the flag at 0 that reuses the earlier types, and long data for a type outside 15, 253 and 254 that comes through as bytes.